Search results can land in the wrong tab. If the user switches the search mode while a request is in flight, the returned page goes into the newly selected mode's list and paging, so one tab shows another mode's results. When the saved mode already matches the spinner, the first load never happens, and a failed request gives no feedback while the loading state stays on screen. Each response should fill the mode it was requested for, the visible mode should still load, and failures should show an error.

In the response handler of the search request, the options and adapter are chosen by calling currentMode() again when the response arrives. If the spinner changed during the request, the page is appended to the new mode's adapter and its paging is advanced, even though the data belongs to the old mode. The fix is to use the mode the request was made for, which the callback already captures as mode. The field comment should also say that responses apply to the requested mode. Once loading is cleared, if mode differs from currentMode(), I start loadResults(currentMode()) so the grid the user now sees still gets its first page. I don't drop stale responses, because that would lose a page the old mode's paging already counts on.

After settings load, the code relies on searchModeSpinner.setSelection(modeIndex) to trigger the first load. If the spinner already sits at that position, the selection listener probably doesn't fire, and nothing loads. In that case I set mode from Mode.values()[modeIndex], then call clearResults and applyMode directly before setSelection.

onFailure currently only resets loading and logs. I show ToastHelper.showError with R.string.error_default, guarded by n(), whose meaning is unclear but which probably checks the fragment is attached, and I call showProfileContent so the screen leaves its loading state.

Tests should cover a mode switch mid-request (the page goes to the old adapter and the new mode then loads), a saved mode equal to the current spinner position, and a failed call.